On the change-deploy-address screen, when a subscriber is loaded by cloning their details, the subscriber's current internet and domestic channel speeds and prices are not preselected. A price plan request can only be sent once a ward (precinct) is chosen, and that request today preselects nothing. The user then has to find and pick again the plans the subscriber already has. Once a ward is chosen, the subscriber's current plans should be preselected, with the price shown. Picking a different package should still clear the speeds and leave nothing preselected.

Right now the subscriber's current plans are worked out while the subscriber is loaded, as local variables interPricePlan and domesPricePlan. They go out of scope when that method returns. When a precinct is picked, the precinct handler calls getPricePlansList(null, null). So by the time a price plan request can really be sent, the current plans are gone and nothing can be preselected. I think the request only goes through once a precinct exists, because getPricePlansList returns early when its validation fails.

My fix is to turn those two locals into fields, so they survive until the first request that can be sent. The precinct handler then passes them to getPricePlansList. The other option is to make loading the subscriber wait until a precinct is chosen, which is more intrusive. Keeping the pending values is the smaller change. The subscriber-loading code just resets the fields at its start, as before, and then fills them.

The plans should apply only to the first request that is sent. So getPricePlansList clears both fields once it passes validation. A later precinct change will then not bring back the subscriber's old speeds after the user has changed things. The package selection listener already says that picking a package preselects no speed. Because the plans are kept for later now, it must also null both fields, or a later precinct choice would restore the old plans. I'll extend that comment to say so. A null package item skips that block, so the fields stay as they are in that case. Precinct is also set to null when the else branch runs, and that path does not touch the fields. It's also worth checking whether getPricePlansList's parameters are the same objects as the fields, since they are cleared inside the method. Callers pass them as arguments, so the locals in the method still hold the references.

The test should search a subscriber, clone them, choose a ward such as Pazundaung, and wait for the existing price, "300000", to show up.